The swipe, flicker and porthole helpers in the swipeflicker package, and the SwipeController built on them, accept only the concrete LightspeedView2 and ViewLayer types. Callers who hold their view and layers through the public Lightspeed interfaces, ILspView and ILspLayer, cannot use swipe, flicker or porthole without casting or adapting. The package should work against the interface types throughout, including method parameters, stored fields, the collections returned by getLayers(), and the javadoc links. Behaviour should stay exactly the same. The point is to keep these tools consistent with the rest of the Lightspeed API and usable with any conforming view or layer implementation.

SwipeSupport keeps its runtime view as a LightspeedView2. It keeps the two layer collections as List<Collection<ViewLayer>> and takes ViewLayer collections in setLayers. startInteraction and terminateInteraction take a LightspeedView2, and getLayers returns a list typed on ViewLayer. FlickerSupport, PortholeController and SwipeController follow the same pattern. The whole package is tied to concrete types even though the public surface of the library is the ILspView and ILspLayer interfaces.

The fix is a type migration, not a behaviour change. In SwipeSupport I swap the two imports, then retype the view field, the startInteraction and terminateInteraction parameters, the layers field, the setLayers parameters, the local prevValue and newLayers lists, and the explicit type argument in getLayers' empty-list return. The javadoc {@link} references to startInteraction and terminateInteraction in removeAllLayers need the fully qualified ILspView signature, or the links break. The setLayers doc should also mention ILspLayer instead of ViewLayer. None of the logic changes: the null check that throws IllegalArgumentException, the early return in terminateInteraction when view is null, the "at least one non-null, non-empty collection" rule, detaching old groups before layerSets is replaced, and the unmodifiable layers list all stay as they are.

I could keep the concrete types and add overloads that accept the interfaces. That would double the API and leave two paths to maintain. Changing the parameter types outright is cleaner, and these support classes are package-private and final, so only their callers in the package are affected. SwipeController is public and overrides startInteraction from AbstractController, so its signature has to follow whatever AbstractController declares. That only compiles if the base controller already accepts ILspView, or changes alongside, which still needs checking. SwipeController also uses PaintState and PaintRepresentationState, which become TLspPaintState and TLspPaintRepresentationState, so the style setup calls move as well.

The riskiest point is LayerGroupManager.fillLayerSets. SwipeSupport passes it Collection<? extends ILspLayer> arguments and an ArrayList<Collection<ILspLayer>> output. Its signature must accept those types, so it probably needs the same migration; I need to look at it. The same goes for GroupedLayer's constructor, which FlickerSupport now feeds ILspLayer instances, and for any internal code that actually relied on LightspeedView2-specific methods through the view field. If such calls exist, they either have to be available on ILspView or the implementation behind it needs checking.

Edge cases are the ones already handled. Null or empty collections on either side are accepted as long as one side is non-empty. getLayers still returns an empty list rather than null before any layers are set. Calling terminateInteraction twice stays a no-op. Generics don't change runtime behaviour, so the raw Set[] array for layerSets carries the same unchecked warning as before.

A test should build a view and layers through the interface types only. It should then set layers on SwipeSupport (and FlickerSupport and PortholeController), start and terminate interaction, and assert that getLayers returns the same two collections typed on ILspLayer. It should also check that the "layers" property change still fires with the old and new values, and that startInteraction(null) still throws IllegalArgumentException.